On the fish order detail page, a paid order that hasn't shipped yet offers 修改 so the buyer can change the delivery address. Tapping it should open the address manager. Once the buyer picks an address there, the order should be updated and the card should show the new address. Today that round trip is not reliably wired up or covered, so a buyer may change the address and still see the old one.

The detail card for an order with status "2" and pickUpType "1" shows the address string that comes back from the order detail call. The 修改 action should open "/GOODS/address_manager" and expect a result. What has to happen next: when a GoodsAddressVo is picked through its item-click listener, the page calls order.editOrderAddress with the orderSn and the picked addressId, reloads the detail, and shows the new address. OrderService reads the editOrderAddress answer as a String. So the server side has to send back a plain string, here the addressId, and not an object. I'm pinning that down in BackendServerTest by asserting that the data field is "2" as a string. That check runs on an order created by temporaryStorageAddOrder and before that order is cancelled.

I'd rather drive the flow end to end through the fake AccountBackend than unit-test the listener alone. That way I can check that the detail is fetched again after the edit and that the text on screen really changes. In the fake backend, editOrderAddress changes the stored address to "中山西路" + addressId + "号" and returns the addressId string. Every other method returns the order map built from the current address.

The Robolectric test should check three things. First, "文三路100号" shows at the start. Second, tapping 修改 starts the activity with pageUnicode "/GOODS/address_manager". Third, after address "8" is picked, "中山西路8号" appears. Both text checks go through AccountBackend.await, because the loads are asynchronous. Whether the picked address correctly reaches the order page, which probably goes through the activity result or a shared listener, still needs a look in the goods and order modules.